The success-dialog helper `goSuccess` is hard to read and maintain. It calls `NavController` and the fragment manager through unclear short names (`m`, `c0`). It also goes through an unused directions factory and a separate text-wrapping helper. It should read like the other dialog helpers: standard navigation and fragment-result calls and the current directions class, with the same dialog shown and the same dismiss behaviour.

Today `goSuccess` fetches the `NavController`, reads `AppDirections.actions` into a local and only calls `getClass()` on it. It wraps `text1` and `text2` through `ResultUtils.toCharSequenceArg`, navigates with `m(new AppDirections.GoSuccess(...))`, then registers a `SuccessResultListener` via `c0` under "SuccessFragment.RequestKey". The names `m` and `c0` are unclear. The factory lookup does nothing useful.

I'll import `AppDirections` from `navigation` instead of `app.navigation`. I'll build each `CharSequenceArg` with its constructor and call `navigate` and `setFragmentResultListener` directly. I'm choosing that over keeping `ResultUtils`, because the sibling helpers for notice, alert and explain are moving to the same form. I still need to confirm that the constructor matches what `toCharSequenceArg` produced, and that `navigation.AppDirections` exposes `GoSuccess` with the same three arguments.

The order stays the same: navigate first, then register, so a new registration replaces any earlier listener under that key. `SuccessResultListener` has to move in step. Its callback becomes `onFragmentResult(String, Bundle)`, with key and bundle in that order, and it clears itself with `clearFragmentResultListener`. A test should check three things. `goSuccess` navigates to `GoSuccess` carrying both texts and `text3`. A result of 1 delivers true to `onDismiss` and -1 delivers false, while other values are ignored. The listener is gone after the first result.